In the practice and side dish dialog, when a chosen side dish is short of stock, confirming brings up the "是否继续加购" hint. If the cashier backs out of that hint and then confirms again and accepts, the cart goods can end up with wrong side dish data instead of what was picked. For example, two milk teas with 珍珠 should keep their practices and get one 珍珠 each, so a total of 2. Backing out and confirming again should give exactly the same result as accepting the first time, and a test should guard this.

In ChoosePracticeAndDishDialog's confirm path, `currentGoods` is copied through `copyGoods()`. The chosen side dishes are not: `choseDish` is the `chooseDishList` itself. The `apply` block that follows gives each confirm a fresh detailId and links every chosen side dish to it through `fixingsRelationId`. It probably also sets each side dish's quantity from the goods quantity. All of that writes straight into the objects the dialog still holds as its selection. That is harmless only if the first confirm is the last.

The stock hint breaks that. A confirm that hits a short side dish shows the CommonHintDialog. If the cashier cancels, the dialog stays open, and its selection now holds side dishes already stamped by the abandoned confirm. The next confirm runs the same writes over them again. Whatever goes to the cart is then built from objects that were changed twice, and they may still be shared with whatever the first attempt handed on. I suspect this is where the wrong quantities or lost relations come from.

The smallest fix that fits the existing pattern is to copy the side dishes the way the goods already are, with `chooseDishList.map { it.copyGoods() }`. Each confirm then works on its own objects and the dialog's selection stays as the user left it. I could instead try to undo the writes when the hint is cancelled. That would mean tracking every field the confirm touches and would break the moment someone adds one, so copying is the more robust choice. I should still check that `copyGoods()` copies every field the later code reads from the side dishes, and that no code relies on the chosen list and the confirmed list being the same objects. The accept path after the hint also needs a look, to confirm it uses the copies.

For the test, the backend seed makes 珍珠 (sku 100601) limited, with a daily sale number of 1. Two teas asking for a 珍珠 each then trigger the hint. I add 珍珠奶茶, press the add button to raise it to 2, and open the dialog the way the panel does, through `showDialog` with the order's side dishes and practices for that goods. I switch to the dish tab and tap "珍珠/份". Then I confirm and cancel the hint, and confirm and accept it. The assertions are that the tea keeps "少冰,全糖" as its practice and holds a single side dish entry with quantity 2.

One wrinkle is Robolectric. Tapping a group redraws it in place, and the change animation leaves focus in the detached old row, which makes the dialog's NestedScrollView throw. So the helper that opens the dialog sets the `recycler_group` itemAnimator to null. I explain why in its doc comment so nobody removes it as noise. The wait for the side dish prints the texts of the shown dialogs, so a failure shows which hint got stuck.